When I reopen a contact's page and go through 更多 → 备注名, the remark field comes up empty even though I already set a remark such as "阿信". If I then tap 完成, the empty box saves as no remark at all and wipes the existing one. The field should open showing the current remark.

The binding for the personal remark screen reads three things from PersonInfoReMarkModel when the view model changes (dirty flag 0x3): the click command, whether the phone row shows, and the telephone number. It pushes these into telRow and telText. Nothing ever writes to etRemark. The model may already hold the remark as its nick name, but the EditText stays blank, and saving from that state sends an empty remark.

The fix is to read viewModel.getNickName() alongside the other fields and set it on etRemark through TextViewBindingAdapter.setText, inside the same dirty-flag block. That keeps it consistent with telText, and null handling follows the existing pattern: a null nickName stays null and goes through setText like the others. One point still needs a look. The layout expression for et_remark should probably declare this binding so it is not dropped on regeneration. getNickName also has to return the existing remark rather than the raw nickname, and that depends on how the activity fills the model.

The test should set the remark to "阿信" and reopen UserHomePageActivity → PersonInfoSetActivity → PersonRemarksActivity. It should wait until et_remark is non-empty and then assert that it reads "阿信".